Activity requests currently take their object type (activity, event, news, media and so on) from one enum, while the screens that build them, like the full-screen player and the share screen, pass object types from other, separate enums. The same idea is spread over several types that do not fit together, so these callers are at odds with the request and a type cannot be handed from one place to the next. I want one shared notion of "which kind of object an activity belongs to" that requests, screens and share results all use. The API value sent for each kind must stay right.

ActivityApi.ActivityRequest keeps an objectType field typed as activity.ObjectType. It sets that field in its six-argument constructor, which every other constructor calls, and it returns it from getObjectType. The shorter constructors that take no object type pass null. The callers live in other packages and carry their own object-type enums. FullScreenPlayerActivity builds requests with types.ActivityType.ACTIVITY and hands the same constant to ShareHelper.onShareResult. ShareActivity reads its EXTRA_TYPE as a feed.ActivityType. So the kind of object is named by several unrelated enums, and the request's enum is not the one its callers pass.

I plan to settle on a single enum, types.ActivityType2. It lists ACTIVITY, ACT, EVENT, POI, NEWS, MEDIA, EXERCISE, ALBUMS, BODYSCALE, PROFILE, COURSES and an UNKNOWN entry. Each entry carries its API path segment, and fromName resolves either the constant name or the API value. In ActivityRequest I only change the field type, the constructor parameters and the getter's return type. The constructor chaining and the null for the shorter forms stay as they are. I am not adding a converter between the old enums, because a converter would keep the parallel types alive, and callers would keep picking whichever enum they happened to import. The activity's own category stays a separate enum, ActivityCategory, because it names what the user did, not the object it was done to.

There are edge cases. UNKNOWN has a null value, and the shorter constructors leave objectType null. Whatever builds the URL from getObjectType().getValue() therefore still has to cope with null. I also need to check that consumer. EXERCISE maps to "exercises", so anything that used the constant name as the path would go wrong. ShareActivity casts a Serializable extra, so every sender of EXTRA_TYPE must put the new enum in as well, or the cast will fail. All other constructors of ActivityRequest, share helpers and jobs that read the object type need to move over too. That includes ShareHelper.onShareResult, which the player now calls with the new constant. Once nothing references activity.ObjectType, it can probably go.

A test should check three things. A request built with ActivityType2.ACTIVITY returns that constant from getObjectType. The forms without an object type return null. Each constant's getValue and getApiValue match the path segment. fromName should handle mixed case, surrounding whitespace, the "exercises" value and null, with null and no match both giving UNKNOWN.